The helper that decides whether a name is invalid is called checkIfRealPlayer. It actually returns true when the name is too long to belong to a player, so every call site reads as the opposite of what it does. The name should say what the check tests, so the admin and purge commands are not misread or "fixed" wrongly.

In AdminSubCommand the private helper checkIfRealPlayer returns true when args[2] is longer than 16 characters. Both callers send Errors.INVALID_PLAYER and return when it is true, so "if checkIfRealPlayer, reject" reads backwards. The existing comment already explains that it means "too long to belong to a player". I'll rename it to checkIfNameTooLong, which matches both that comment and the real condition. Inverting the return value and negating the callers would give the same behaviour, but it touches logic for no gain. A rename keeps behaviour byte-for-byte identical.

PurgeSubCommand has its own private copy with the same misleading name, and it checks args[1]. It gets the same rename so the two commands stay consistent. Both copies are private, so no other callers should break, though a quick search is worthwhile. Tests should confirm that a 16-character name still passes and a 17-character name still triggers INVALID_PLAYER in both commands.